Several shared names across the client are long-winded and inconsistent. The string table mixes "Label" and "Text" suffixes for the same kind of button captions, the font holders are called by role ("titleFont", "labelFont", "valueFont") rather than by size, and the packet-sending class has a name that reads like a generic socket helper. We want shorter, uniform names used everywhere, so that the panels read consistently and new UI code has one obvious name to reach for. On-screen behaviour must not change.

This panel builds its select and cancel buttons from Strings.selectLabel and Strings.cancelLabel. It sends the cancel request through NetworkSender, with type byte 17 and zero value arguments, then sets flashTimer to 40. Its notice rows are drawn with Fonts.titleFont, Fonts.labelFont and Fonts.valueFont. None of that is wrong as behaviour. The naming is the trouble: other panels spell the same captions as selectText or confirmText, and the font fields repeat "Font" after a class that is already called Fonts.

I am taking the consistent-rename route, not adding aliases beside the old names. Aliases would leave two spellings alive, which is the very inconsistency I want gone. So the captions become Strings.select and Strings.cancel. The sender becomes PacketSender, keeping the same sendTypedValue call and arguments. The fonts become Fonts.title, Fonts.small and Fonts.normal. I have to map labelFont to small and valueFont to normal the same way in every caller, because StatusPanel takes its label and value fonts from those same fields. I believe ItemListPanel already used Fonts.normalFont, and that should also end up as normal. The same sweep reaches the other panels: Images' button captions, StatusPanel's close, use and input-title strings, ItemListPanel's sender calls and its references to GameState.homeScreen. Any remaining callers in files I haven't touched still need a check, or the build breaks.

Nothing here changes pixel positions, packet type bytes or timers. So a test should pin that the panel still renders the same captions and fonts, and that cancel still sends type 17 with empty text. Mostly, a clean compile across the project is the real check.